LoginViewModel's fields and constructor checks are written against types and helpers with unclear short names: q0_2 for the LiveData holders and o_2.F for the argument checks. Anyone reading or changing the login screen has to guess what these are. The class should read in terms of the standard lifecycle holder and Kotlin's null-parameter check, and behave exactly as it does now. Sibling view models are getting the same cleanup, so the code reads consistently.

Today LoginViewModel declares mutableState, state, mutableMsisdn and msisdn as q0_2. The constructor runs o_2.F against eventUtils, authUtils and userManager before assigning anything. The neighbouring classes construct q0_2 where they clearly mean a mutable LiveData, and call o_2.F with a parameter name the way a not-null parameter check is called, so I read these as MutableLiveData and Intrinsics.checkNotNullParameter. I will use those real names instead of keeping the unclear ones or adding a local alias, because the other view models in this pass are converging on the same imports. Behaviour must stay identical. The same three arguments are checked with the same name strings, and repository still has no check. mutableState is built holding null, and state still points at that same object. mutableMsisdn starts from userManager.getProfile(), or null when no profile is stored, and msisdn aliases it.

The field types stay raw MutableLiveData. Adding generics is a separate decision and could ripple into observers. Any code that reads these fields through the old type name also has to change. Other files that import q0_2 or o_2 probably need the same substitution, and I should check that nothing else still depends on the old names. A test should pin down three things. state and mutableState are the same instance and start at null. msisdn reflects the stored profile's MSISDN, or null with no profile. A null userManager fails fast.